Several binder entry points in NmsServiceStub have parameters that say nothing about what they carry. onRequestToAppCompleted takes str1, str2, str3 and list. requestToServer takes eventType, str2 and changeToken, names that don't match what the database manager does with them. sendrelayMMS takes list and list1. Anyone working on the service has to trace each call to learn what each argument is. The parameters should carry meaningful names, consistent with the database manager's requestToServer, without changing behaviour.

Right now the stub methods only log, clear the calling identity, forward their arguments unchanged to mNmsDatabaseManager when it isn't null, and restore the identity in a finally block. The problem is readability. In onRequestToAppCompleted the arguments are anonymous (str1, str2, str3, list). requestToServer uses eventType and changeToken, which are probably wrong descriptions of what NmsDatabaseManagerBase.requestToServer and mNmsRequestManager expect. The base class has its own unrelated names too: correlationTagToApp, correlationId, requestReason, argList.

I'll use one vocabulary in both places: transactionId, dataType and requestType for the three strings. That gives requestToServer the same signature in the stub and in NmsDatabaseManagerBase. onRequestToAppCompleted gets the same three names plus resultList, since that list comes back from the app as the outcome. For sendrelayMMS the two lists look like push messages and event messages, so pushMsgs and evtMsgs. I'm renaming only and not reordering arguments, because these methods implement the INmsService AIDL interface. Changing the order or the types would break the binder contract. Names are free to change because Java overrides don't have to match the interface's parameter names.

I still need to check that the argument order really matches these meanings in handleCompletedPushEventFromApp and sendrelayMMS on the manager side. If it doesn't, a rename would mislabel the arguments. No behaviour changes, so existing tests should pass as they are. A small test that checks each stub method forwards its arguments to the manager in the same order would catch an accidental swap.